The app's image helper can be initialised, but it cannot actually show or load any image. It only records the app context and a cache folder. Screens that need to put a picture into an ImageView, whether a web address, a local file path or a media file stored on our server, have nothing to call. Nor can any code get a bitmap back directly. The helper should be able to display an image from a url, a plain path or a server media id in a view, with optional display options. It should also return a bitmap on the calling thread from a url, a path or a media id, giving nothing back when the image can't be read. Screens that show avatars, icons or attachments depend on this.

Right now the `ImageLoader` object's `init` stores the application context (falling back to the given context) in `appContext` and creates an "images" folder under the app cache as `cacheDir`. That is all it does. Calling code, probably including Java code given the style of the project, expects static entry points for showing images in an `ImageView`, and those don't exist. The project already has Universal Image Loader available, so I'll back the helper with it rather than writing my own decoding and caching. In `init` I'll start its singleton with the default configuration, but only when `isInited` is false, so a second call doesn't throw or reconfigure it. A private `loader(context)` runs `init` lazily if `appContext` is still null and then returns the singleton.

Universal Image Loader needs a scheme. A bare filesystem path won't resolve, so `toUri` leaves anything containing "://" alone and prefixes everything else with "file://". Server media needs the download url template from `UrlConstantManager.getMediaDownloadUrl(false)`, formatted with the media id and the signed-in user's access token from `LoginUserInfo`. The options parameter has an unclear type name, `c`. It wraps a display-options object that I pass through as `options?.options`, so a null means the loader's defaults. `displayImage` is just an alias for `loadImage`, so both call styles work. Every public method gets `@JvmStatic` so Java callers can use it without `INSTANCE`.

The synchronous variants return null when `appContext` was never set, rather than guessing a context. They wrap `loadImageSync` in `runCatching`, so a read failure or a bad url becomes null instead of a crash. They block the calling thread, so callers must stay off the main thread; that still needs a look at the call sites. A test should check that a bare path gets the file scheme and a url is left unchanged. It should check that the sync loaders return null before `init`, that repeated `init` calls are harmless, and that a media id produces a url carrying the id and the token.